The report-a-user job test in the IM settings suite does not really go through the evidence step the way a user does. After choosing "虚假照片" on the report screen, it reaches into the screen's private photo grid and fills it with a fake screenshot, so the image picker itself is never exercised. A broken picker or a broken link between the grid and the picker would go unnoticed. The test should attach the screenshot through the real picker, starting from the grid's add cell, and should still check that exactly one accusation is recorded against the peer.

Right now, once the test has tapped "虚假照片", it writes a temp file with a few JPEG-ish bytes and wraps it in an ImageItem. It then uses reflection to get AccuseActivity's private `adapter` field, casts it to ChoosePhotoAdapter, clears it with setNewData(null) and adds ReleaseUtil.getShowPhotoData(picked). That bypasses everything between the tap on the add cell and the pick listener. So the test proves the submit path works when the grid is already full, but not that a user can fill it. It is also tied to a private field name and to an adapter helper.

I want the test to do what a user does. Put one photo on the device, tap the first child of the `recyclerView` (the add cell), and in the picker that opens tap grid cell 1, because cell 0 is the camera. Wait a moment for the selection to register, then tap "完成(1/8)". I'd rather not write another device-photo seeder or another picker-grid finder. BroadcastPlayJobsTest.Photos.onDevice already seeds the media store with a coloured image, and MineAlbumPrivacyTest.grid already finds the picker's GridView under a root view. I reach that root from the "拍照" label. grid is package-private in the mine test package, so it has to become public for this test to call it. I still need to check that Photos is reachable from here.

Edge cases: the 0xFFCC3333 colour only matters so that a real image exists. If the device already has other photos, cell 1 might be one of them. For this test that is fine, since any single selection produces "完成(1/8)". The counter text ties the test to a max of 8, and a change there should fail loudly. The s.idle(300) before tapping "完成" covers the picker updating its selection asynchronously.

The test still asserts that MineHandlersProbe.accusationsAgainst(peer) reaches exactly 1 after "toolbar_more_text", polling up to three times. Once the reflection and file code is gone, the imports for File, Field, Files, ArrayList, ImageItem, ChoosePhotoAdapter and ReleaseUtil can go, and RecyclerView and the two helper tests come in.